When the device locale uses its own digits, such as Arabic (Egypt), adding a sticker to the recent list appears to break: the sticker does not show up afterwards. Recent stickers should be saved and listed no matter what locale the user has set. A regression test should cover this.

Only a test changes here. I am adding a case that switches the default locale to Arabic (Egypt), calls DownloadManager.addRecent with one sticker id, a URL and a local path, and then checks that the call returns true and that getRecentPasters returns exactly one entry. My guess is that somewhere in the recent-sticker path a number, a timestamp or a format string is built with the default locale, so non-ASCII digits end up in a key or a query and the lookup misses. I still need to confirm where in DownloadManager that happens. No code other than this test changes, so I am not claiming a fix.

The test saves the previous default locale and restores it in a finally block. That keeps the other tests in the class unaffected whether the assertions pass or fail. It uses the singleton from getInstance against the Robolectric application, so earlier state in that singleton could change the size count. That is worth checking if the test turns out flaky.